Several activities, including AskQuestionActivity, call their view injection, RxJava and RxBinding APIs through short, unclear names such as JJFinalActivity.a, j4, I0, X2 and J4. They also import ViewInject from a bare inject package. This is hard to read and does not match the real library APIs. The activities should use the libraries' actual names with no change in behaviour.

AskQuestionActivity imports ViewInject from inject and injects views with JJFinalActivity.a(this). In bindSearchInput it chains j4(1), I0(200L, MILLISECONDS), X2(mainThread) and J4(...) onto RxTextView.textChanges. By position and arguments these are probably skip, debounce, observeOn and subscribe. The injection call is probably initInjectedView. I will use the library's real names: skip(1), debounce(200L), observeOn(AndroidSchedulers.mainThread()), subscribe, plus net.tsz.afinal.annotation.view.ViewInject and JJFinalActivity.initInjectedView. Adding wrapper helpers or aliases would keep the unclear names alive, so I am not doing that.

Behaviour must stay identical. The first emission is still skipped, the debounce stays at 200 ms here (the other activities use 300), and delivery stays on the main thread. The same rename applies to ActivityControlRankSearch, CallRecorderListActivity (where e_2 becomes okhttp3.Call), InterviewManagementActivity and TaskOrderAllListActivity. Any remaining uses elsewhere still need a look. A test should check that typing updates searchKeyword once, only after the 200 ms quiet period, and that the injected views are non-null after onCreate.